In the compiled window scripts, the local that carries the result of ScriptRuntime.bind into ScriptRuntime.setName is just called "tmp", so a reader can't tell it holds the scope that owns the declared name. Give it a name that says what it holds, with no change in behaviour.

In win_receta_visualizar, after the includes up to recetas.js run, the script looks up the scope that holds "win" with ScriptRuntime.bind, reads Titanium.UI.currentWindow, and passes both to ScriptRuntime.setName. That way the existing var is assigned and no new binding is made. The bind result sits in a Scriptable local called tmp. The name hides the point that this is the name's owning scope, and that point is why the bind-then-setName pair exists at all. I'm renaming it to nameScope, which says what it is. Inlining the bind call into setName isn't right: bind has to happen before the right-hand side is evaluated, so the value stays in a local.

The same tmp pattern shows up in the rpc variant and in win_misrecetas, where it is reused for win, tableview_misrecetas and actInd. Those get the same rename for consistency. libreria's enumNext flag "temp" gets a similar descriptive name. This is a pure rename, so there is nothing new to test. The existing behaviour, that win is set before the final include, should simply still hold.